The database helper and its callers rely on unexplained magic numbers and a compiler workaround. The API-level check, the open flag and the schema-version cutoff are bare literals, and the preferences mode is a raw zero. `createDatabase` does not declare the IOException that callers catch, so `DataAdapter` contains a dead throw just to keep its handler compiling. I want the intent readable and the exception contract honest, with runtime behaviour unchanged.

In the `DatabaseHelper` constructor, the path is chosen by comparing `Build.VERSION.SDK_INT` with a bare 17. `openDatabase` passes 268435456 as the open flag. `createDatabase` replaces an existing copy whose version is below a hard-coded 4. I am replacing 17 with `JELLY_BEAN_MR1` and 268435456 with `SQLiteDatabase.CREATE_IF_NECESSARY`. Both are the same values under platform names, so those paths behave exactly as before. For the version cutoff, I compare against the class's own `databaseVersion`, the value it already passes to `super`. That way the copy-replacement threshold follows the schema version instead of drifting from it. I still need to confirm that `databaseVersion` is currently 4. If it is not, this changes which existing copies get deleted and recopied. The comment about "older than version 4" should probably be reworded too.

`createDatabase` does file work that can throw IOException, but it does not say so. That is why `DataAdapter` has an `if (false) throw (IOException) null;` block: it keeps its catch clause legal. Once I declare `throws IOException`, that hack can go and the catch stays valid. Any other callers of `createDatabase` need a look, since they now must handle or declare the exception. In `SettingsProviderImpl` the preferences mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. A test should pin down two things: a stored copy below the version threshold is replaced and one at the threshold is kept, and the database opens from the computed path.